The tool helpers that run PDF actions carry more ceremony than they need. Exports quietly fall back to the PDF's title when the request body names no file, which hides callers that forget to name one. The password prompt's branch spreads one job start over several lines with a suppression buried inside. I want this code compact and direct, with an export always saved under the name its body gives. An export whose body lacks a name should report a failure in the status line instead of saving under a guessed name. Every other tool should behave as it does today.

Today exportPdf posts the body to doc.path plus the action and fetches the bytes. It then parses the body leniently: a safe cast to JsonObject, a safe cast of "name" to JsonPrimitive, and a null body gives null. It sets the status to "title ✓" and saves under the parsed name or doc.name. In confirmTextInput, the "protect-pw" branch launches a block that reads currentDocument, returns early when it is null, and starts a PdfRequestJob with files cast to MutableState<String>. That cast carries its own suppression.

I want exports to rely on the name their body supplies. So I read it strictly: body!!, then jsonObject, then ["name"]!!, then jsonPrimitive.content, written straight into the save call. The lowercase jsonObject and jsonPrimitive extensions replace the JsonObject and JsonPrimitive class imports. A missing body, a non-object body, or a body without "name" now throws inside the existing try. The catch then writes e.message or "$title failed" to the status. I keep the fallback to doc.name out on purpose, since it let unnamed exports pass unnoticed. The doc comment drops the "else the PDF's title" clause to match.

One ordering detail changes. The name is now read after the status is set to "title ✓", so on a bad body the status shows ✓ for a moment before the catch overwrites it. The bytes are also fetched before the body is checked. I accept both for now, but the callers of exportPdf still need a look. Any that pass a null body or one without "name" will start reporting failures instead of saving. For "protect-pw", I move the UNCHECKED_CAST suppression onto confirmTextInput and collapse the launch into one line. It keeps the early return when no document is current and keeps passing the raw text, not the escaped one.

A test should pin down three things. An export body naming a file saves under exactly that name. A body without "name", or a null body, saves nothing and leaves a failure message rather than "title ✓". The "protect-pw" key does nothing when currentDocument is null and otherwise runs the job with the unescaped password.